A DASH SegmentTimeline whose S element has r="-1" is not expanded correctly. Such an element should repeat until the next S element's t, and the last one should repeat until the period ends. Without this, manifests that use open-ended repeats produce the wrong segment lists.

The timeline is read in MultiSegmentBase.parseSegmentTimeline, and it only sees the parser and its children. Each S gives r + 1 segments from t or from the end of the one before. A negative r means "repeat until the next t", or for the last element "until the period ends". That end is a time the timeline parser has no way to know. The period knows its duration in milliseconds, but it does not pass it to the AdaptationSet, Representation, SegmentList or SegmentTemplate parsers. So I thread the period duration down through VirtuosoPeriod, VirtuosoAdaptationSet and VirtuosoRepresentation into parseSegmentList and parseSegmentTemplate. Those two turn it into an end time in timescale units by adding presentationTimeOffset to periodDurationMs * timescale / 1000, and hand that to parseSegmentTimeline. Converting there means the timeline code stays unit-free. SegmentBase has no timeline, so its calls stay unchanged.

In VirtuosoPeriod I pass duration to the AdaptationSet, SegmentList and SegmentTemplate parsers. I should check that duration is already set when the AdaptationSet and Segment tags are reached, which probably means it is read from the Period attributes or the MPD before the loop. A test should use two open-ended S elements with timescale 10 in an 8-second presentation. It should expect the URLs 0, 20, 40 and 60.